In the skip checks of the button label lambda, the `composer` parameter is copied into a local `Composer` variable used only for `getSkipping()` and `skipToGroupEnd()`. The copy adds noise to each branch. Those checks should read directly off `composer`, with the same skip behaviour as now.

In `ButtonLabelContent`'s `invoke`, each branch I touch guards its body with `(changed & 81) == 16`. When that holds, it copies `composer` into a local named `impl`, asks `impl.getSkipping()`, and if so calls `impl.skipToGroupEnd()` and returns. The local is the same reference as the parameter and is never reassigned or used anywhere else. It adds nothing except a second name for the same object. So I call `getSkipping()` and `skipToGroupEnd()` on `composer` directly. The mask test, the early return and everything after the guard stay exactly as they are.

The same pattern appears in `ButtonContent`, there with a local called `composerImpl`, so it gets the same treatment in every case branch. One branch there has no early `return` inside the guard but returns right after it. I keep that shape as it is. Since this is pure inlining, behaviour doesn't change. A test should pin that the body is skipped only when the mask matches and the composer reports skipping.